The scoreboard fragment still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). That is true of its ListView, ProgressBar, TextViews, RelativeLayout header, AdView and the row holder's views. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. They clutter the view setup and bury real warnings. The same noise is being cleared from the other fragments and the input dialog. The wanted outcome is scoreboard code that binds its views without redundant casts and behaves exactly as it does today.

In onCreateView the fragment inflates fragment_score_board and looks up scoreBoardListView, progressBar, progressTextView, backTextView and remainingTimeTextView. Each lookup is wrapped in an explicit cast. The header and sound TextViews get the same treatment before they are handed to Util.initHeaderTextView and SoundUtils.initTextView. The tablet branches for is10InchTablet and is7InchTablet cast again for the header RelativeLayout and header TextView. createAds casts to AdView, and the adapter's getView casts each ViewHolder field except container.

The need comes from the SDK. findViewById is now declared to return a generic T extends View, so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. Removing them gives the same bytecode-level behaviour, because an inferred generic return still gets a checked cast at the assignment. A wrong view type in the layout still fails with ClassCastException at the same point.

The one place I need to check is the two calls passed straight into methods, Util.initHeaderTextView and SoundUtils.initTextView. Here the type is inferred from the parameter type. If either method were overloaded, or took a generic or a plain View, dropping the cast could pick a different overload or fail to compile. I expect both take a TextView, so inference gives TextView. I could have kept local variables for these, the way the game fragment does. Passing the call directly is shorter and gives the same result as long as the signatures are unambiguous.

The holder.container assignment is already cast-free, probably because it is a plain View, so it stays as it is. Every other holder field gets its type from its declaration. The view IDs, the layout parameter changes such as Util.dpToPx(200) and Util.dpToPx(150), and the text sizes do not change.

Other files get the same cleanup: MainFragment, GameFragment and InputDialog. One of GameFragment's casts is on getLayoutParams() rather than on findViewById, so it is needed and stays. MyApplication drops a redundant toString() on a String. This only works if compileSdkVersion is at least the level where findViewById became generic, and the project probably already meets that. It is worth confirming before the casts come out.

There is no behaviour change to test here. The meaningful checks are that the module compiles, and that inflating the scoreboard on phone and tablet configurations still binds all views. Opening the scoreboard screen and scrolling the list exercises the ViewHolder path.